The data-collection code stores and returns its database handle typed as SceneContextProvider. That name does not say what the object is: the handle that DbOperation uses to write dc_raw rows. The database class is being renamed to Database. The collector code needs to compile against the new name and keep behaving exactly as it does now.

Right now DbOperation keeps a static SceneContextProvider field. getDatabase() returns the cached instance if there is one. Otherwise it runs ConfigManager2 init with the context from DataCollector2 and constructs a new instance only when DaiState.getState() is 1. Any exception is printed and the result stays null. DataCollector2.getDatabase() simply hands back whatever DbOperation returns. The class is being renamed to Database in the internal database package, so every reference here has to follow: the import, the field type, the return type and the constructor call.

I am leaving the caching and null semantics alone. Null while the state is not 1, a retry on each call, and null on exception all stay as they are. Adding a compatibility alias is probably not worth it. The remaining callers of SceneContextProvider, including code that calls these getters, still need a look so they change together. A test should confirm that getDatabase() returns a Database when the state is 1, caches it, and returns null otherwise.